The pull-to-refresh touch listener works, but parts of it are awkward to read. Header offsets are written as a multiplication by minus one, and the pull flags are compared against false instead of being negated. These idioms slow down anyone maintaining the scroll logic. I want this code to read in plain, idiomatic Java, with no change at all to how pulling, releasing or refreshing behaves.

Right now HeaderTouchListener hides the header by calling owner.setTopPadding with minus one times owner.headerHeight. While dragging, it computes paddingHeight as minus one times headerHeight plus moveHeight times 0.43f. It decides between starting a bottom pull and a top pull by testing owner.pullingBottom == false and owner.pullingTop == false. All of this is correct but noisy. I'll use unary negation on headerHeight and the ! operator on the flags. For an int, unary minus gives the same value as multiplying by -1, including at the overflow edge. That keeps both the idle padding and the damped drag padding identical. The first-move ordering stays the same: bottom is checked before top, then there is the fallback for an active pull.

Elsewhere I'll make the same tidy-up at the place where RefreshHeader first hides the header, so the negation reads the same there. I'll also rename a few unclear locals in DetailFragment, HttpTask and FeedbackSubmitTask, without changing logic. Behaviour doesn't change, so existing tests should keep passing as they are. If I add anything, it should check that the header starts fully hidden, that padding is about zero at the refresh threshold, and that it returns to the hidden offset when released short of the threshold.